The page-splitting code in KGExecute, which computes how wide each page's slice of a straddling seal should be, is hard to read. The variable holding the number of full page groups is named cow, which says nothing about what it counts. The row-width helper also returns its array from inside a branch and then returns the same array again right after. Please tidy this so the intent is plain to the next reader, without changing any computed widths. This is part of a wider naming cleanup across the signing and seal utilities.

Both page-width methods in KGExecute split pagesOfNumber by numb. They keep the quotient in a local called cow and the remainder in mod. That quotient is the number of complete groups of numb pages. It sets the loop bounds: (cow - 1) * numb pages when mod == 1, so the last full group is merged with the leftover page, and cow * numb pages when mod is greater than 1. The name cow hides that meaning, and it is the exact thing a reader needs to check those bounds. I'll rename it to groups in both methods. The arithmetic, comparisons and loop ranges stay exactly as they are, and so do the mod == 0 and mod == 1 branches and the leftover-page loops.

In getRowWidth, the branch that spreads the remainder pixels ends with return row_width. The line right after the branch also returns row_width. Dropping the inner return changes nothing: control falls through to the same statement with the same array. I'll keep the final return rather than add an early return elsewhere, so the method has one exit.

I'm not touching the numb bounds check (2 to 32) or its message, nor the widening loop that runs while j > 0. Whether that loop's bound is right for every remainder is a separate question and not part of a rename. The other utilities get similar local renames in the same cleanup, and none of them is supposed to change behaviour either. A test should pin the map output of both width methods for page counts where mod is 0, 1, and greater than 1. Something like numb = 3 with 6, 7 and 8 pages, plus an image width that leaves a remainder in getRowWidth, should give identical maps before and after.